The word quiz misbehaves around its dialogs and the app lifecycle. If the player backgrounds the app while a correct, wrong, time-up or won dialog is showing, the countdown starts again behind the dialog. The seconds shown after returning do not match the restarted timer. Finishing the last word leaves the answer dialog stuck under the won dialog. Tapping retry or finish on the won dialog while offline closes it and strands the player. The speech engine and the correct-answer sound are never released. All of this should behave cleanly, and the fruit and flower quizzes need the same fixes.

Today each dialog method stops the countdown by calling onPause() directly. That runs super.onPause() outside the real lifecycle. It also schedules the live-user decrement that onPause posts 500 ms later, so opening a dialog counts as the user leaving. Worse, onPause only cancels the timer and never clears timerRunning, which is cleared only in onFinish. onRestart then calls countDownTimer.start() with no condition at all. So if the player leaves and comes back while a dialog is up, the countdown resumes behind it, and onFinish can open a time-up dialog over the one already showing. If the words have not loaded yet, countDownTimer may not exist, and that unconditional start has nothing to guard it.

My fix is to have each dialog cancel countDownTimer itself and set timerRunning to false, instead of calling onPause(). Then onRestart only restarts when timerRunning is true. I considered keeping onPause() and clearing the flag afterwards, but that still fires the live-user bookkeeping and the super call from inside a click path. Keeping lifecycle methods for the lifecycle is cleaner. I also need to update the comment on timerRunning: it is now cleared when a dialog stops the countdown as well as in onFinish, and onRestart reads it.

CountDownTimer.start() begins again from the full timeLimitMillis, not from the time that was left. But secondsLeft keeps counting down from its old value, so the on-screen seconds and the real timer drift apart. Resetting secondsLeft to 60 right before the restart keeps the two in step. Resuming from the time that was left would need a new timer built from secondsLeft. That is a larger change, and I would rather not fold it into this fix.

The dialog flow has gaps too. When the player advances past the last word from the correct dialog, the wrong dialog, or the choice handler, showWonDialog() opens on top, and the earlier dialog is never dismissed. I will dismiss it first. On the won dialog, the retry and finish buttons dismiss before checking the network. Offline, the player gets the no-internet dialog and nothing to return to. Moving the dismiss inside the network-available branch keeps the won dialog up offline, so the player can try again.

For resources, the TextToSpeech from AdHelper2.initTextToSpeech is a local in onCreate. Nothing ever shuts it down, so I will make it a field and shut it down in onDestroy behind a null check, since onCreate may not reach that line. Each correct answer creates a MediaPlayer that is never released. Giving it an on-completion listener that releases it fixes that without tracking players. The fruit and flower quizzes share all of these patterns and need the same changes.

Tests should drive the activity through an ActivityController so pause, stop, restart and destroy come from the real lifecycle. They should show that after a dialog appears, a stop and restart leaves timerRunning false and the timer idle. They should show that restarting a running countdown puts secondsLeft back at 60, and that only the won dialog is showing after the last word. With connectivity turned off, pressing retry or finish should leave the won dialog up. Destroying the activity should shut down the speech engine.